Several loops and temporaries in LoveTreeView still use the meaningless index name `i2`. It appears in the shadow-strip pass that raises the bottom boundary from the local maximum of the bitmap's bottom edge, in the pick of an unused sprite for a particle, and in the per-row fill of the `ballYs` array. Readers have to work out from context what each `i2` counts, which slows review of code that is already dense. Each should get a name that says what it indexes: a column, a sprite slot, or a row's starting offset. Behaviour must not change at all.

There are three unrelated places in this class that use an index called `i2`. In the shadow pass it walks columns 0 to bw4−1 of `dst`. For each column it takes the maximum of `dst` over the window from max(0, i2−halfL) to min(bw4−1, i2+halfL). It then raises `dsb[i2]` to at least (m + 1/512)·hf. In the sprite picker it scans `usedSprites` and counts down `index` over unused entries, then assigns the match to `p.sprite`. In the ball-geometry loop it is a local equal to row·4, the base offset for the four floats written per row into `ballYs`. None of these names tells the reader what is being indexed, so I'll rename each one for its role. In the shadow loop it becomes `col`, in the sprite loop `spriteIndex`, and in the row fill `rowStart`.

I'm keeping this to renames rather than pulling the windowed maximum or the sprite selection out into helpers. Extracting them would touch control flow in hot drawing code and widen the review. The aim here is readability with zero behavioural risk. Every use within each scope has to change together: the clamp bounds and the `dsb` read/write in the shadow loop, the array test and assignment in the sprite loop, and all four `ballYs` offsets. I also need to check that none of the new names shadows or clashes with a variable already in scope in these methods. `col`, `spriteIndex` and `rowStart` are probably free, but the compiler will confirm that. The `m0`, `lo0` and `hi0` names stay as they are, and so does the post-decrement `index-- == 0` idiom.

Nothing outside these blocks refers to these locals, so no other code needs updating. A test can only pin down that behaviour is unchanged. That means the same `dsb` values for a fixed `dst`, and the same sprite choice for a seeded `random3` and a given `usedSprites` pattern. It also means identical `ballYs` contents for rows 0 through 28.